In the comment caption list, a recycled row can keep showing the tabs of a different item when the handler's current host matches but the row was last bound elsewhere. Tab arrays can also end in null entries when fewer tabs are built than there are children. Rows should always show the right tabs with no empty slots.

Right now bindView returns early whenever this.host == pData. The skip is there so that tab state and running loads are not reset on every scroll pass. The check only looks at the handler's own field, though. If a different CaptionHolder is handed the same item, for example a recycled row that last showed something else, the bind is skipped and that row keeps stale tabs. I'll narrow the skip so it also needs the row to be tagged with this item: viewHolder.tabGroup.getTag(R.id.style_form_data) == pData. I still need to check where that tag gets set during a full bind, and set it if nothing does, or else the skip never fires.

Separately, the tab array is built with new TabGroup.Tab[childCount]. When some children produce no tab, the tail of what goes to setTabs is null. Sizing the array to tabs.size() fixes that. A test should bind the same item to two different holders and check that both get tabs. It should also check that a partial tab list leaves no null entries.